When the "downloads in progress" or "downloads paused" count notification goes up on the same day as the reminder about not having downloaded for a while, one of them replaces the other. Both should stay in the shade, so the user sees the download status and the reminder together.

Today `notifyDownloadingCount` and `notifyPausedCount` both post through `notifyCount` under `ID_DOWNLOAD_STATE`, which is 1007. Sharing that slot between the two is intended: a paused count should replace a downloading count. The trouble is that the notification manager replaces anything posted under the same id. If the not-downloaded reminder also ends up under 1007, the two overwrite each other. I think that is what is happening, but I still need to find where the reminder's id is set to be sure. `ID_REMINDER` is 1006, so the clash probably comes from somewhere else.

I am moving the download-state slot to 1008 and leaving the reminder alone. The reminder's behaviour, including its "start_from" extra, is already covered by tests, and a new id for the download state is the smaller change. Before picking 1008 I need to search the project for any other notification that already uses it. I also need to check for any cancel call that uses a literal 1007 for the download state, because that would silently stop working. The javadoc on both methods names the id, so it needs updating too. The test should post the reminder, then fire the developer screen's test notifications so the paused count is posted, and check that the reminder text and the paused-count text both appear among the active notifications.